The sync manager no longer fits the classes it depends on. The user database, its preferences and the sync workers now expose plain Kotlin properties such as preferences, userDocument, writes, timeoutErrors, isFirstSyncDone and isComplete, instead of getter and setter methods. The manager still calls the old method forms, and its item interface still declares getHaveUpdates-style functions. Bring the manager in line so the project builds and the code reads as idiomatic Kotlin. The manager should also use the database instance meant for background work, and its manage entry point should be overridable by subclasses.

The manager coordinates a set of workers. It sums their timeoutErrors to decide whether the server is alive, with a limit of fewer than 3. It sums their writes to work out how many writes remain. It reads and writes several preference values: the attached flag, the last manage time, the manage count, the user document id, first sync, enable sync and the subscription flags. Each of these is reached through userDb.getPreferences() and a Java-style getter or setter. The classes behind those calls have moved to properties. DiaryWorker and MeasurementWorker now override isFirstSyncDone and checkTime as vals, and they use writes, reads and timeoutErrors as assignable properties. FirestorePreferenceAdapter uses partnerDb.preferences and assigns longValue, integerValue and booleanValue directly. So the manager's calls are out of step and need to follow.

I am changing each call to the property form and keeping the logic the same. getTimeoutErrors() becomes timeoutErrors and getWrites() becomes writes inside the sumOf calls. setUserDocument(id) becomes an assignment to preferences.userDocument. isValidSubscription() and isHaveAlternative() become property reads, combined with || exactly as now. norms.isFirstSyncDone() and cloudProducts.isComplete() lose their parentheses. products.isComplete() stays a call, because that type probably still declares it as a function. I will check this per class rather than assume the workers are uniform. The thresholds, the ordering of the worker calls and the canWrite guards all stay untouched.

Inside the nested item interface, getHaveUpdates, getHaveDeletes and getHaveCreations become vals with getters: haveUpdates, haveDeletes and haveCreations. Each still delegates to hasAction or hasEmptyDocument. Kotlin allows an interface property with a default getter, so implementers need no change to their bodies. Call sites that still say getHaveUpdates() will break, though. In Kotlin they must use haveUpdates. I still need to find and update every reader of these three members across the workers.

The database instance changes from application.userDatabase to SingletonUserDatabase.getWorkInstance(application). The manager runs from a background sync job, so it is probably better served by the instance dedicated to that work than by the one the application holds for the UI. I will confirm that getWorkInstance exists with that signature and returns a SingletonUserDatabase. The preferences written there must also be the same ones the UI reads back: userAttached, userDocument, lastManage and manageCount. If they are not, the "re-read on every call" comment about picking up a document id saved by another instance would stop holding.

Making manage() open lets a subclass or test double replace the sync cycle, which fits the class already being open. The lock and the body stay as they are, so existing callers keep the same behaviour. An override would replace the locking as well. That is acceptable for a test double, but it is worth keeping in mind.

A test should pin the property translations to the old semantics. With worker timeoutErrors summing to 2, isServerAlive is true, and at 3 it is false. canWrite depends on writesLimit minus the summed writes being above zero. After the create path runs, preferences.userDocument holds the new id and userAttached is true, while attachUserDocument on an existing document sets only userDocument. isManageAllowed is true only when a subscription or alternative flag is set and enableSync is true. Formulas run only after norms report isFirstSyncDone.